The away-team quick-action menu looks up its "table" and "favourite" labels by raw integer resource IDs (2131296370 and 2131296369) rather than by their names. Those numbers are assigned at build time, so any change to the resources can silently point them at a different string or at none. The same habit runs through the home-team and match menus, the info pages and several error toasts. The menu labels and messages should resolve to the named resources they mean, so they stay correct across builds and the code is readable.

In AwayTeamMenuListener the click handler builds a QuickAction. It adds a table item when lgOdds.tbl is set, then always adds a favourite item, a "Last 15" history item and a Head 2 Head item. The table and favourite labels come from getResources().getString with the literal integers 2131296370 and 2131296369. Those values are positions in the generated R class, not stable identifiers. Adding or removing a string resource can shift them, and then the menu shows the wrong text or throws Resources.NotFoundException. Nothing in the source ties the number to its meaning, either.

The fix is to import net.cyvotia.sportmateclub.R and refer to R.string.qa_table and R.string.qa_favourite. The home-team menu uses the same two numbers, so it gets the same names there. I take those names to be the strings the numbers resolve to today. I should confirm that against strings.xml, and check that qa_comment matches 2131296371 in TeamMatchMenuListener. I could instead keep the numbers and add comments, or define local constants. That would still break on the next resource change, so referencing R is the only real fix. The hardcoded "Last 15" and "Head 2 Head" labels are already plain strings and fall outside this change. Everything else in the handler stays as it is: the favourite validation via FavouriteUtils.validateTeamFave on aTmUqId, the order of items, and the trailing 0 passed to createTableItem.

The same cleanup applies to the other files: the info layout, drawable and help strings, and the conError toasts in the news and match loaders. Those get their R names too. A test should open the away-team menu for a league with and without a table and check the labels shown. With a table, the first item should carry the table label and the favourite item should follow with its label. Without a table, the table item should be absent.